On the team report tab, running a second search over a range that has no reports should empty the list. Right now nothing checks this. If the rows from the earlier search, or the date-range label, stayed on screen, a manager would think the new range had reports when it has none. I want a test in the report screens suite that runs a search that finds a report, then searches an empty range and expects no rows and a hidden range label.

The test teamReportTabOpensTheReportOfTheRange does everything in one method. It logs in as asha, opens the third report tab as a TeamReportFragment, fills in the employee and the range 09-01-2024 to 11-01-2024, taps search, waits for one row, and then checks the Rahul Mehta row and the detail intent. No test covers what the tab does when a later search comes back empty. That is the case where a stale adapter or a forgotten visibility reset would leave old data on screen.

I want to reuse the first-search setup rather than copy it. So I am pulling everything up to the one-row wait into a private helper that returns the fragment. The existing test then looks up teamReportRecycle from the fragment's view and keeps its assertions unchanged. I am keeping the setup in a helper instead of a @Before method because the other tests in the class probably start from different tabs or logins.

The new test calls the helper, changes from_date and to_date to 01-02-2024 and 29-02-2024, and taps search again. It waits until the list shows zero rows and then asserts that text_data_range is GONE. The February range is meant to hold no reports for this employee. That depends on the server fixture, which I still need to check. If the fragment currently adds to the old list instead of replacing it, or leaves the label visible, this test should fail, and I would fix that in TeamReportFragment.